The budget plan unenrollment test does not exercise a realistic scenario. It switches the default account, 112233445566, onto a made-up plan just for the run, then checks only that the plan screen opens and can be cancelled. The mock server already has a Lake cottage account, 665544332211, that is enrolled in the Budget Plan with real figures. The test should sign in and pick that account from the toolbar account picker. It should confirm that the plan screen shows the monthly amount and the budget balance, and then cancel. Afterwards it must leave the server data as it found it, so other tests are not disturbed.

Today the test builds a JsonObject by hand with planId "BB-AVG" and planAmount "137.14". It attaches that object to the 112233445566 billing account, sets budgetEnrollment to true on that account's dashboard entry, and in @After sets it back to false and removes the plan. That path never goes through the account picker. It also never checks any figure on the plan screen, only that tvCancelElneLio appears. The fixture data probably already models an enrolled account: Lake cottage, 665544332211, whose plan amount appears as $58.10. The PaymentPlanTest expects "Lake cottage" with "$58.10" after a pick, which fits.

So I point both the dashboard() and bill() helpers at 665544332211. I stop creating a plan. Instead I snapshot the server's existing budgetPlan with deepCopy in a field initializer, so every test instance holds a pristine copy. Restore then becomes the reverse of what it was: set budgetEnrollment back to true and add the saved plan back, because Confirm removes it on the server. The other option was to keep the synthetic plan and simply assert its number. But that would keep two sources of truth for the same data and would skip the multi-account flow.

The flow goes like this. After signIn, I wait for the Home account's bill ($142.87) so I know the dashboard has actually loaded. Then I tap tvToolbarTitle, wait for "Lake cottage" in the picker, and tap it. The program status row may sit below the fold on a w400dp-h760dp screen. The DashboardTest and PaperlessBillingTest changes already wait with `|| host.scrollDown()` for the same reason, so I use that pattern here too. On the plan screen I wait for both the cancel control and "$58.10" in a single condition, because the amount may load after the view. Then I assert "$6.35" as the budget balance, with the screen dump in the message. I rename the test to enrolledAccountSeesAndCancelsItsBudgetPlan and update the class Javadoc to match.

There are some edge cases. The field initializer reads server data when the instance is built, before any test runs. That is fine as long as the AppHost server is populated statically. If it isn't, this probably needs a look. AccountSession.select(null) still runs in restore, so the next test starts back on the default account. The test should pin down three things: the enrolled account is reached through the picker, the amount and balance are shown, and after Confirm the screen offers enrolling again. The rest of the method stays as it is.